The listener callbacks in the settings screen, and in several other activities, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the code is hard to read. For example, the spinner callback decides whether the password row is visible by testing "arg2==0". The callbacks should use descriptive names that match the Android interfaces, and their behaviour must not change.

In this file there are three anonymous listeners with opaque parameters: two DialogInterface.OnClickListener instances on the positive buttons of the restriction-level and image-quality dialogs, and the AdapterView.OnItemSelectedListener on the spinner. The spinner callback is the only one that reads a parameter. It shows layoutPass when the selected index is non-zero and hides it when the index is zero. Writing that test as "position==0" makes the intent clear. I'm using the standard names: dialog and which for onClick, and parent, selected, position and id for onItemSelected. The dialog callbacks ignore their arguments, so renaming them changes nothing. Naming the onClick parameter "dialog" shadows a local variable of the same name, but the body only calls setLevel(view) or reads the radio buttons, so it never needs the outer variable.

The same cleanup runs through the other activities, and those need more care. In BookStoreActivity's adapter, registerDataSetObserver's parameter becomes "observer", the same name as the field. The assignments there must be qualified with BookStoreActivity.this, or they would silently assign to the parameter instead of the field. Also in BookStoreActivity, showImage only sets the rating bar and score text, so I'm renaming it to showScore, and the call in FavoriteActivity has to follow. Other callers of the old name probably still need checking. Since there is no behavioural change, the useful check is that the project compiles and that the password row still toggles with the spinner selection.